Several places dispatch messages on the message bus using bare integer IDs. One is 501, used to fetch the user-center protocol in the credit-card-plus-account pay path. These magic numbers are hard to read and easy to get wrong. Each dispatch should refer to the message it means by a named identifier, so readers can see intent and IDs stay consistent.

In PayManagerUtil.creditcardAndAccountPay, the binding check fetches a YDUserCenterProtocol by dispatching `new LeMessage(501)` and casting getData(). It then toasts no_binding_card if no credit card is bound. The literal 501 says nothing about what it requests, and the same number is repeated in other classes, such as the presenter, the push connector, the home web fragment and the driver info screen. Other literals like 1 and 201 show up there too. I want every call site to use the named constants in LeMessageIds from the messagebus config package. Here that means MSG_USERCENTER_INIT. A local constant per class would just spread the duplication further.

The constant has to keep the value 501 that the handler is registered under, or the lookup returns nothing. The null check on the protocol stays as it is. I only need to add the import and replace the literal 501 with the constant. That the constant equals 501 is something I still need to confirm. A simple test could assert that equality and that dispatching it still yields the user-center protocol.